The app-update download service no longer compiles. It calls helpers and methods that the project doesn't provide or whose meaning is unclear: a cached-update getter, an install helper, a service launcher, a custom subscriber annotation, single-letter notification builder calls, and a scheduler that doesn't exist. It also hardcodes the download base address.

It should compile against the real networking, EventBus, RxJava and notification APIs and the project's existing helpers. It should read the update info the same way the update screen does. Behaviour must not change: a foreground progress notification, a progress-driven download to the Downloads folder, then install.

The service reads the update description from a JSON string, parses it into UpdateAppBean, and downloads the apk into the public Downloads directory as "jh_AnChang_v" plus the version with dots replaced by underscores. A progress interceptor posts DownloadProgressEvent over EventBus. A BACKGROUND subscriber turns each event into a percentage and updates a RemoteViews notification. When the download finishes, it installs the file, cancels notification 1 and stops itself. That flow is fine. What is broken is the set of names it is written against. ApiAdapter, NetClient, ResponseContent, AppCache, InstallHelper, ServiceLauncher, the @EventSubscriber annotation and Schedulers.worker() are not things I can build against. The notification builder is driven through calls like b(true), c(notifyView), c(8), h(1), a(bitmap), g(icon) and a(), which I have to map onto what NotificationCompat.Builder actually exposes.

For the builder I read the chain as setOngoing(true), setContent(notifyView), setOnlyAlertOnce(true), setPriority(1), setLargeIcon, setSmallIcon and build(). The "8" call is the one I'm least certain of by name. Since this notification is re-posted on every progress tick, only-alert-once is the behaviour I want anyway. The startForeground call stays behind the Build.VERSION_CODES.O check.

For networking, ApiFactory now returns an OkHttpClient.Builder and builds a Retrofit from a Retrofit.Builder, so the locals and the adapter argument become those types. ResponseBody::byteStream replaces the unclear mapping. I'm choosing Schedulers.io() for the write step, the same choice UpdateAppPresenter makes for its identical chain. The base URL stops being a literal and comes from a shared constant in ApiConstants. ApiFactory passes it through NetworkModule.resolveUrl, so this download resolves the same way as the app's other addresses.

On the EventBus side, org.greenrobot.eventbus.Subscribe is already imported. I just annotate the handler with @Subscribe and keep ThreadMode.BACKGROUND, the same swap ConversationFragment gets. DownloadProgressEvent's accessors are getCurrentBytes and getTotalBytes, so the handler uses those in place of getBytesRead/getContentLength. The update info comes from UserPrefs.getJsonVersion(). UpdateAppPresenter and UpdateAppActivity parse that same value into UpdateAppBean, so the service and the screen agree on the version. Installation goes through ActivityLauncher.installApk. Starting the service uses ContextCompat.startForegroundService, which handles the pre-O case itself, so no project-specific launcher is needed.

Elsewhere, the presenter, activity and NotificationUtils get the equivalent renames, and FileSizeFormatter replaces the old size utility in the activity. I still need to check that every other subscriber using the old annotation is converted. I also need to confirm that ApiConstants really defines the AC base URL, and that ActivityLauncher has an installApk taking a context and a path.

A test should pin down a few things. The service compiles and starts in the foreground on O and above. A progress event with given current and total bytes yields the expected percentage and updates the notification without re-alerting. A completion event installs the file whose name is built from the parsed version and then stops the service. It is worth asserting the file path separately, because the activity now parses the JSON for its own name too, and a mismatch there would break install.